Path handling in DD Boost directory preparation treats the platform file separator as a regular expression. On Windows the separator is a backslash, so splitting and normalising backup destination paths fails or breaks. Paths must split and normalise correctly whatever the platform's separator is.

Right now splitPathBySeparator calls path.split(File.separator). String.split takes a regex, so on Windows the lone backslash is an invalid pattern and throws. The normalising method collapses "///" and "//" to "/" and then calls replaceAll("/", File.separator). That replacement string is also interpreted: a backslash there is an escape character, so a single one is malformed. On Unix "/" means nothing special in either place, which is probably why this has gone unnoticed. The fix is to quote the separator as a literal pattern for split and to use Matcher.quoteReplacement for the replacement. I could have switched to String.replace or a plain character split, but quoting keeps the existing structure and matches how I'm fixing the same split in BackupProviderUtil and FileUtil.createDirectoryAsSu.

Tests should cover both separators. With a backslash separator, a path must split into the expected cumulative directory list, and normalisation must produce single backslashes, not throw. With "/", the behaviour must stay the same as today.